Some code in the Media class is cluttered in ways that hide what it does. One ternary assigns to songUri inside its own branch, and two stream helpers store a value in a throwaway local just to return it. Clean these up so the song-selection logic reads plainly, with no change in behaviour.

In the song-selection branch, songUri gets the result of a ternary. The memory arm is itself written as an assignment, songUri = mPlaylist.getSong(mMemoryIndex). It works, because the inner assignment evaluates to the same value and the outer one stores it again. But it reads like a typo, and it hides the actual choice: the memory index when not shuffling and memory is set, otherwise the previous or next song. Dropping the inner assignment leaves only the value expression. The getPrevSong and getNextSong arms stay as they are, so order of evaluation and side effects don't change.

getStreamMaxVolume and getStream each put a value into a local (maxVol, stream) and return it straight away. Returning the expression directly is equivalent. getStream still returns AudioManager.STREAM_MUSIC. Nothing outside these methods should need to change. A test, if one exists, would check that memory selection still returns the remembered index and that the shuffle and prev paths are unaffected.